On the currency exchange screen, the "to" currency spinner's dropdown looks different from the "from" spinner's dropdown. It should use the same custom dropdown item layout, so that both selectors look and behave the same and the screen stays consistent with the app's other spinners.

In ExchangeActivity's response handling, two ArrayAdapters are built: dropAdapterFrom over list and dropAdapterTo over list2. Both get simple_spinner_item_custom as the item layout. The next statement is meant to set the dropdown resource on the "to" adapter, but it calls setDropDownViewResource on dropAdapterFrom a second time. So dropAdapterTo never gets simple_spinner_dropdown_item_custom. It keeps whatever dropdown view ArrayAdapter uses by default, probably the item layout itself, and spinnerTo's open list renders differently. This is a copy-paste slip.

The fix is to make that second call target dropAdapterTo. Calling it on the "from" adapter again has no effect, so removing that repeat loses nothing. I could pull the adapter setup into a helper, but a one-word correction keeps the change minimal. A check should confirm that both spinners, when opened, show their entries with the custom dropdown layout, and that the selection listeners still fire as before.